The private `selectState` method in `ActivityList` turns a full state name into a short code. For example, "tamil nadu" gives "TN", "North Tamil Nadu" gives "NTN", and anything unlisted gives "". Its parameter is called `tempstate2`, which says nothing about what the value is. It reads like a leftover temporary. Every line of the long comparison chain repeats that name, so the method is harder to read and check against its doc comment. The parameter should have a clear name that matches the documentation, and the method should behave exactly as it does now.

`selectState` takes one string and runs it through a long `if`/`else if` chain. Each branch calls `equalsIgnoreCase` against a full state or territory name and sets `result` to a short code. The codes include "AP", "TG", "CHN", "NTN", "APO" and "OT". Some branches, "Daman and Diu" and "Delhi", set `result` to "". The method returns `result`, which starts as "" when no branch matches. The doc comment says it matches case-insensitively against the whole name. The code confirms this, since each check is a full-string `equalsIgnoreCase` rather than a prefix or contains test.

The only problem is the parameter name. `tempstate2` suggests a temporary copy, and the trailing 2 suggests there is some other "tempstate" it is paired with. Inside this method it is simply the state name the caller wants translated. The name appears in about forty comparisons, so a vague name costs a reader a lot. Calling it `stateName` matches the wording of the doc comment and makes each branch read as "if the state name equals X".

I am deliberately keeping this to a rename. The shape of the code invites a bigger rewrite, such as a static map from lowercased names to codes, or a `switch` on a normalized string. Either would shorten the method. A map lookup would also change how duplicate or near-duplicate keys behave and would need a normalization step that exactly reproduces `equalsIgnoreCase` semantics. That is a behavioural change dressed up as cleanup. The order of checks doesn't matter today because every comparison is whole-string, but I'd still rather not touch structure in the same step as a naming fix. The odd entries that yield "" and spellings like "Chattisgarh", "Lakshwadeep" and "Uttrakhand" are worth a separate look. Changing them here would alter what callers receive, so they stay untouched for now.

Edge cases stay exactly as they are. A null argument would throw on the first `equalsIgnoreCase` call both before and after, because the method dereferences the parameter right away. Whitespace is not trimmed, so " Goa" still falls through to "". Names that differ only in case still match. "North Tamil Nadu" and "Tamil Nadu" remain distinct because matching is whole-string, not substring. I'm not adding null handling or trimming, since that would change results for some inputs.

Nothing else has to change. The method is `private`, and Java parameter names are not part of the call signature, so every caller inside `ActivityList` keeps passing its argument positionally. There is no reflection or serialization concern with a local parameter name. I only need to be sure that I rename every occurrence inside the body, so no stale `tempstate2` reference remains to break compilation. The doc comment needs no edit because it never used the old name.

A test should pin down that behaviour is identical. It should cover the doc comment's own examples, "tamil nadu" to "TN" and "North Tamil Nadu" to "NTN". It should also cover a mixed-case input such as "WEST bengal" to "WB", the entries that deliberately return "" such as "Delhi", and an unlisted name returning "". Because the method is private, this probably means exercising it through whatever public path in the activity uses it, or through reflection in a unit test. A successful compile plus those checks is enough to show the rename changed nothing observable.